When I tap the rotate button in the image slider (the event gallery's full-screen viewer) and the screen turns to landscape, the viewer does not reliably come back where I was. It should stay on the same photo and keep the event title and the "2 of 3" style counter. Otherwise people lose their place in an album just by turning the phone.

The slider screen, ImageSliderActvity, gets its title, starting position, size and image list from intent extras and shows them through the viewPager, title and current views. The change button probably requests an orientation switch, which recreates the activity. The recreated instance probably rebuilds from those extras again, or from whatever state it saves, so the page the user swiped to and the header text can drift from what was shown. Whatever fix the activity needs is in the activity itself and still needs checking. I want the guarantee pinned by a test rather than trusted, because recreation paths in this screen are easy to break.

The test drives the real flow. It sets up Host.base(), builds the activity with "pos" 1, "size" 3 and the gallery test's image list, and clicks R.id.change. It then switches qualifiers to "+land" and calls controller.configurationChange(), and lets pending work run with Host.run(500). After that it reads the current activity from the controller, not the old reference, because the instance may have been replaced. It asserts the pager sits on item 1, the title still reads مراسم روز پرستار, and the counter reads "2 of 3". That checks both the zero-based position and the one-based display text. Separately, the doc comment on MainActivity.setupTabIcons wrongly says tabs needs three entries. It should say four, to match the tabLayout requirement.